The status action click handler reads the full `TicketStatus` value array in each branch just before navigating, then never uses it. This clutters the handler and obscures its intent. The click handler should just pass the ticket id and the status string to the navigator, with no leftover work.

In `StatusActionClickListener`, each of the three action branches checks for a non-null `ticketId` and a non-null `adapter.navigator`. It then assigns `TicketStatus.$VALUES` to a local `statuses` and calls the navigator with the ticket id and a literal: "rejected", "closed" or "successful". The `statuses` local is never read afterwards, so it does nothing except touch the enum's value array. The name `$VALUES` is also unclear to anyone reading the handler.

I'll drop that local in all three branches and leave the rest as it is: the null checks, the literal strings, and the `Unit` cast on the navigator result. I am not switching to enum constants, because the navigator takes plain strings, and that would change the contract. The only possible behavioural effect is that reading the array no longer forces `TicketStatus` to initialise at that point. That initialisation probably has no side effects worth keeping, but I still need to check. A test should confirm that each action still calls the navigator with the right id and string, and does nothing when the id or the navigator is null.